When a user pays for VIP with WeChat and then cancels inside WeChat, the app never hears about it. WeChat's answer has nowhere to land, so the VIP page stays as it was: the order is not marked cancelled and the retention coupon is not offered, unlike other cancel paths. WeChat's answer should reach the VIP page so a cancelled payment is handled like any other cancellation.

The VIP page already has a cancel path. It marks the order with status "20" and pops a CouponTimeDialog. Screens probably get payment results through ActivityStack.listeners via ActivityStack.notifyPayResult, with 0 for paid, 1 for cancelled and 2 for failed. What is missing is the receiving end for WeChat. The SDK delivers its answer by starting WXPayEntryActivity in the wxapi package. Without that activity, PayManager's request goes out and the answer is simply dropped. I'll keep that activity thin. It hands the intent to the SDK and maps the error code onto the existing 0/1/2 scheme: any error other than cancel counts as a failure. Then it finishes. It should not call the API or reach into the VIP page itself, so the page's own cancel logic stays the single source of truth. I'm adding WXEntryActivity for login answers at the same time, for the same reason.

The test needs an intent that passes the SDK's checks, so I'll put a shared helper in AccountTest. It writes the response into a bundle and adds the token, package and checksum extras. The VIP test first asserts that no coupon dialog is showing right after tapping 立即开通. It then sends a cancel answer and checks three things: the VIP page is still on top, the coupon dialog now appears, and queryOrder reports status "20".